Two settings pages are incomplete. The status bar lyrics switch is labelled only "Custom status bar lyrics" and does not say it is a floating window that needs the overlay permission. The background music protection page gives advice but no self-check of the app's MIUI auto-start setting, so users cannot tell whether that setting is on. The tests should cover both pages.

Today StatusBarLyricsScreen uses a plain SettingsSwitch titled "Custom status bar lyrics". Its callback stores the value in a local var and calls MusicController.setStatusBarLyricsVisible. I am replacing it with the floating-window toggle (SettingsPageContent2 kind 4), which asks for the overlay permission, stores the switch and shows or hides the window. The state becomes a holder from DialogHelper.mutableStateOf, so the style section checks custom.value. BackgroundMusicProtectionScreen gets a self-check that reads MiuiAutoStartChecker.getAutoStartStatus once in a remember, and each item is drawn by a new SectionRowCheck that prints "Enabled" or "Disabled".

The edge case is a device that is not MIUI. There the checker has no MIUI method to ask and returns NO_INFO, which should show as off. The test runs off MIUI, so it can pin that down. In SettingsJobsTest the status bar test now taps "Floating window status bar lyrics". With the overlay permission granted, it expects the mmkv key custom_status_bar_lyrics to be set and the toast to show, then hide on a second tap. The protection test asserts that "Auto-start permission on MIUI" reads "Disabled" before it opens the system pages.